When a title is built from text alone, it comes out with no usable size or color and is effectively invisible. A text-only title should keep the title view's normal default appearance; only callers who actually pass a font size and color should override it.

In initView, TitleMiddleTemplate always calls mTitleView.setTextSize in pixels with mFontSize and setTextColor with mFontColor. Only the constructor that takes fontSize and fontcolor assigns those fields. The text-only constructor TitleMiddleTemplate(Context, String) probably leaves them at their zero defaults, so the title gets a size of 0 and a color of 0, which is fully transparent. The view's own size and color are overwritten with nothing.

I could make up default values in the text-only constructor, but any numbers I picked would fight whatever the TextView already gets from its layout or theme. Instead I am adding a boolean, mHasFontStyle, that only the styled constructor sets to true, and initView applies size and color only when it is set. This keys the decision on which constructor was used rather than on the values. A caller who really passes 0 through the styled constructor still gets exactly what they asked for.

A test should pin down two cases. Building with text only keeps the TextView's default size and color. Building with an explicit size and color applies both.